Every Robolectric test class in the dailyreview test suite carries its own copy of the same setup and teardown: start a ReplacementServer through TestHost before each test, stop it after. This duplication makes the suite harder to maintain. The tests should get this server lifecycle from one shared place instead.

Right now CaseAnswerStatusTest, SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest and SignUpExistingEmailTest all declare a private ReplacementServer field. Each has a @Before method that assigns it from TestHost.startServer() and an @After method that calls server.stop(). None of these classes reads the field anywhere else in the lines I'm working from. So the only thing it does is tie the server to each test's lifecycle. I'll move that into a base class, WithServer, that holds the field and the two JUnit hooks, and have each test extend it. JUnit 4 runs inherited @Before and @After methods, and it runs the superclass ones first for setup, so the start-before-each-test timing should stay the same under RobolectricTestRunner.

A JUnit rule would be the other option, but every class would still need a field, while extending a base class removes all of it. I need to check whether any test uses `server` directly beyond setup. If one does, the base field should be protected. Once the boilerplate goes, each file can also drop its now-unused After, Before and ReplacementServer imports. LogOutTest keeps its ServerState import. The existing tests themselves are the check that nothing changed.